The item-selected handler that loads the organizations for the chosen area still casts the list element to SmartDbAreaEntity before reading its area id. Other handlers in the codebase are getting the same cleanup. The redundant cast clutters the code and should go, with the request URL and the behaviour left exactly as they are.

In onItemSelected, the handler takes the element at the given position from the list returned by UserAreaSchoolActivity.access$900. It casts that element to SmartDbAreaEntity, calls getAreaId, and formats it into the organization URL along with two zeros. It then starts a NetWorkTask with request code 2086. Dropping the cast only compiles if access$900 returns a list whose element type is SmartDbAreaEntity. That is probably so, because the sibling handler that fills this list (Closure4) passes it straight to UserAreachoolAdapter, but I still need to check the declared type.

I would rather drop the cast than keep it or add an instanceof check. With a typed list the cast does nothing, and removing it matches the same cleanup in Closure3, Closure4 and the favourite adapters. Behaviour stays the same: a wrong element type or a bad position still throws at the same point, just from the compiler-inserted cast rather than the explicit one. A test should confirm that selecting a position still builds the same URL with the area id and two zeros and uses request code 2086.